The inner-list adapters and presenters in the tracking module import the generated resource class through a jumble of import aliases. In this adapter, `R.color` is imported twice, as both `ColorRes` and `Colors`, and `R.layout` is imported as `LayoutIds`. Other files reuse the same alias names for different things. One file uses `ColorRes2` for drawables, and another uses `DrawableRes` for colors. A reader cannot tell what kind of resource a call refers to without scrolling up to the imports. I want every reference to say plainly whether it is a color, drawable, layout or string, in the same way across the module, with no change in behaviour.

Right now `InnerContactAdapter` inflates `tnt_item_tracking_detail_inner` through `LayoutIds`. For row styling it calls `setBackgroundDrawable` and `setBackgroundRes` on `imageIcon3`, `imageIcon2` and `layoutActions`, and `setImageRes` on `imageIcon1`. The references go through either `ColorRes` or `Colors`, and both of those are `R.color`. Having two names for one class suggests the colors differ when they don't. The sibling files are worse. In `TrackingDetailInnerAdapter`, `DrawableRes` actually points at `R.color`. In `ReturnRefAdapter`, `ColorRes2` is `R.drawable`. The alias names mislead, which is the real problem.

I could pick one canonical set of aliases and enforce it everywhere. But aliases tend to drift again, and plain `R.color.x` / `R.layout.x` is self-describing and idiomatic. So I'll replace the aliases with a single import of `kerry.express.th.mobile.tracking.R` and qualify each reference.

I have to map each alias to the right nested class, not to what its name claims. In this file both color aliases become `R.color`, and `LayoutIds` becomes `R.layout`. The resolved IDs stay identical, so the last-row branch (`position == items.size - 1`) keeps `lineDetailLast` and `cardDetailLast`, and the other rows keep `lineDetail` and `cardDetail`. I am not changing which extension function each call uses. It is odd that `imageIcon2` uses `setBackgroundRes` on the last row but `setBackgroundDrawable` elsewhere, but that is out of scope here.

The same treatment applies to the other adapters and to `TrackAndTraceItemPresenter`, where `StringRes` becomes `R.string`. Further files in the module probably carry the same pattern, and I'll check them. Nothing new needs testing beyond compilation. A quick check is still worthwhile that last and middle rows render the same colors as before, especially in files where an alias name contradicted its target.